In GameEngine, the PathRenderer field is called contactManager, yet it is only ever assigned to the physics world's debugDraw slot. The name suggests it handles collision contacts, which misleads anyone reading the engine setup or the comments near it. The field and the comment should say what the object actually is, with no change in behaviour.

GameEngine builds a PathRenderer from the gameContext in its constructor and keeps it in a private field named contactManager. Both setWorld and loadScene assign that field to screen.level_physics.debugDraw before calling init, and the comment in setWorld repeats the "contact manager" wording. The object is only ever used as the world's debug-draw renderer, so the name describes a role it does not have. Renaming the field to debugDraw matches the slot it fills. Since the field is private, the rename should touch only this class: the declaration, the constructor assignment, the two uses, and the comment.

I am keeping the field instead of building a new PathRenderer inside each method. One shared instance per engine is how it works today, and changing that would change behaviour. Nothing about ordering changes: debugDraw is still assigned before init, and ready is still set after init returns. No new test is needed. Existing behaviour, where a world loaded through either path gets the engine's renderer as its debugDraw, should stay the same.